Equality checks across the state, event and model classes go through a project-local helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime equality. The codebase should use the standard runtime's null-safe equality everywhere, keeping behaviour identical, so there is one well-known convention and less custom code to maintain.

PaymentTokenResult.equals compares paymentTokenStatus with KotlinUtils.equalsNullSafe. According to its comment, two results with null statuses count as equal. Many other equals implementations, and the key check in StateUpdateAction, use the same helper. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe equality, so the custom helper just duplicates it. I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics where it is needed. In files that imported unnamed.KotlinUtils explicitly, that import gets swapped. In the unnamed package it was never imported, so I only add the new one.

This should not change behaviour, but I still need to check that equalsNullSafe really means a == null ? b == null : a.equals(b) and has no special cases. Whether KotlinUtils can then be deleted depends on its remaining callers. A test should pin down PaymentTokenResult equality for both-null, one-null and equal non-null statuses.